Generated invoice PDFs are coming out incomplete and sometimes wrong. The previous-dues and current-due rows and their divider are missing from the summary. The paid and balance summaries do not appear. The notes, terms and bank block is absent. UPI details can vanish. For foreign-currency invoices, the previous-dues figure is off. The "Total Amount due" label can come out blank. On devices whose locale uses a comma as the decimal separator, tax amounts are mis-formatted or the PDF fails to generate. Every section the code builds should render, with correctly converted amounts, regardless of device locale.

Several cells in this PDF builder are constructed, given padding and alignment, and then never added to a table. In the dues summary, that covers `previousDuesLabelCell`, `previousDuesAmountCell`, `currentDueLabelCell`, `currentDueAmountCell` and `dividerCell`: each is configured but never passed to `summaryTable.addCell`. Further down, `getPaidSummary12()` and `getBalanceSummary12(colorPrimary)` produce cells that get a colspan of 2 and are then dropped instead of going into `table3`. The same happens to `mInvoiceNotesTermsBankCell` after `cellTable3` goes into `mainTable`. These are the missing sections, and the fix is simply to add each cell to the table the surrounding code clearly intends. In the summary, the order matters so the label and amount pairs land in the two columns. The divider already spans two columns.

Missing UPI details have a related cause. The file's own comment says PdfPTable does not render a row that is still incomplete. The UPI table is wrapped into `centhayCell` without being completed, so a trailing odd cell can disappear. Calling `completeRow()` before wrapping it matches how the rest of the file handles this. In the taxable row, when `hideQty` is true the column count appears to differ, so the taxable label cell should span two columns to keep the amount in the right column. I still need to check the table width at that point to confirm 2 is correct.

The previous-dues amount has an arithmetic bug. The code computes `amountPending / conversionFactor + f.b(...)`, which converts only the pending amount and adds the balance term unconverted. The sign test just above already uses the unconverted sum, `amountPending + f.b(...)`. So the displayed value should be the absolute value of that same sum divided by `conversionFactor`. This occurs in two places and both need the same correction. When the factor is 1 nothing changes, which is probably why the bug went unnoticed.

In the total-due block, the enclosing check tests `f.b(invoiceInfoDataSource, customerDetails.balance) < 0.0`, but the label inside tests the raw `customerDetails.balance`. When the two disagree, the label comes out empty even though the row is being drawn. I will make the inner condition use `f.b(...)` to match the outer one. I am not changing what `f.b` does, and I should look at whether other raw-balance checks nearby have the same drift.

The locale problem comes from `DecimalFormat("0.00")`. It picks up the default locale's symbols, so in comma-decimal locales it prints "12,50". One call site then feeds that string to `toDouble()`, which would throw and abort generation. The other call sites print the comma into the PDF next to amounts that `convertToIndianCurrency` formats differently. Passing `DecimalFormatSymbols(Locale.US)` pins the separator for every use, which needs the two new imports. A broader alternative would be to rework the rounding so it does not go through a string. But the file already rounds this way, and fixing the symbols is the smallest change that removes the crash.

Tests should check the following:
- A summary table with pending dues contains the previous-dues, current-due and divider rows.
- The paid summary appears for non-purchase, non-estimate documents.
- The balance summary appears when the balance is negative and `is_export` is 0.
- The notes, terms and bank cell is present.
- With a conversion factor other than 1 and a non-zero balance, previous dues show the absolute value of the combined sum divided by the factor.
- With the default locale set to one that uses a comma decimal separator, tax amounts still use a dot and generation does not throw.